When the ID card front and back are composed into a printable page, the page comes back blank. No card images appear in the front and back slots, and nothing is measured or laid out, so the page cannot be rendered or exported. The page should show the cropped image of each side, or the original when no crop exists, and should be laid out at full page size.

Right now the function takes the first two entries of cropDatas as front and back, then calls withContext(Dispatchers.IO) with an empty body, invalidates binding.viewRoot and returns it. Neither card's bitmap ever reaches binding.cvFront or binding.cvBack. The view is also returned without being measured or laid out. Since it is probably drawn off-screen into a bitmap or PDF, it has zero size and renders nothing. I'll have the IO block return, for each side, changedBitmap if it is set and originBitmap otherwise. Back on the calling context I'll add a FIT_XY ImageView that fills each card, then measure and lay out the container exactly at 2480 by 3507 pixels. View work stays off the IO thread, which is why only the bitmap selection runs there.

There are edge cases. If both bitmaps are null, the ImageView just shows nothing. Calling this twice on the same binding stacks another ImageView onto each card, so it needs a check that a fresh binding is inflated each time. AutoBoxChoose fills changedBitmap through SmartCropper.crop, which is why I prefer it over the original. A test should confirm that each card holds the expected bitmap and that the root measures 2480 by 3507.